The follow-up calendar is not dependable. A salesperson opens it from the Follow Ups screen through the "Calendar" menu item. They should see the current month, a count of the leads due on each day, and the matching clients when they tap a day. The day grid does not seem to get the calendar's settings when it is built, so that view probably breaks or shows the wrong thing. The calendar is how people plan their follow-ups, so it has to work. It also needs an automated check, because nothing covers it today.

Our calendar subclass, CalendarFragment, extends CaldroidFragment. It overrides getNewDatesGridAdapter so that each month page uses our CalendarAdapter, and each grid cell can then read the per-day schedule counts kept in extraData. Today it passes the caldroidData field straight into the adapter, together with extraData, the month and the year.

I think the fault is in that field. In Caldroid, the data map the grid adapters read is probably filled in only when getCaldroidData() runs. That method collects the fragment's state into the map, such as the selected and disabled dates and the display options, and then returns it. When our override builds an adapter, the field may still be empty or out of date. The adapter would then start without the settings it needs to set itself up. I still need to check exactly how the adapter reads that map, but the risk is plain. The fix is to call getCaldroidData() instead of reading the field, so each new adapter gets a complete and current map. extraData can stay as it is, since the screen fills it with the counts before the grid is drawn.

I could fill the field myself earlier, in a lifecycle hook, or copy the values into the adapter by hand. Both would duplicate the library's own bookkeeping and could drift out of step with it. Calling the getter matches how the library probably builds its default adapter, and it keeps the change to one expression.

The bigger part of the work is a Robolectric test that runs the real path. It needs new imports for Looper, FollowUpCalendarActivity, CalendarFragment and CalendarAdapter. The test registers a lead called "Esther Wanjiru" as Hot and due today, then opens Follow Ups. It builds the options menu with a RoboMenu and selects the item titled "Calendar". It then starts FollowUpCalendarActivity from the intent StandIn captured. Caldroid lays out through a view pager, so the test measures and lays out the decor view at 1080 by 1920 and idles the main looper before checking anything.

The test should pin down four things. First, the header shows the month as "MMMM yyyy" in upper case. Second, on the grid of the page currently shown, the cell for today holds the day number in sct_CalendarDayText and "1" in sct_CalendarDaySubText. Third, tapping that cell opens a dialog titled "Clients Due On" followed by the date as "dd MMMM yyyy". Fourth, that dialog lists the lead by name. There are a few traps. Caldroid keeps a small rotating set of page fragments, so the current grid is found with currentItem modulo the number of fragments. Today's position comes from the adapter's datetimeList, compared against LocalDate's string form. The child view has to be offset by firstVisiblePosition. The dialog may fill in asynchronously, so the final check goes through StandIn.waitFor rather than a single assert.